The table-spec preferences screen, the add-template dialog and the element template properties screen all do the same small job. They put a translated label on a title view and then fetch the next view from the layout. Each screen does this through a different helper with a different name, spread across unrelated utility classes. That makes the pattern hard to find, easy to get subtly different, and awkward to change in one place. I want every screen that labels a view and returns the next one to use a single shared helper, with no visible change in labels or layout behaviour.

In the table-spec fragment, the section titles are wired as a chain. Each call to PrefsUiHelper.labelAndFind takes a label key, the current TextView, the root view and the id of the next view. It sets the label and returns the view found under that id. That returned view becomes the argument to the next call. The last call in the chain returns the item-number Spinner rather than another title. A separate call labels the untagged-columns section title and returns the count EditText. The add-template dialog does the same thing through PathUtils.translateAndFindView, and the template properties fragment uses PathUtils.setLabelAndFind. So the same idea lives under three names.

The cause is drift, not a bug in any one screen. Each screen picked up its own copy or alias of the helper. Nothing signals that they are meant to behave the same. Before I collapse them, I need to confirm that the three existing helpers really have the same contract: the same key-to-text lookup, the same root-based findViewById, and the same return value. If one of them translates differently, merging would quietly change a label. I expect they match, but I still need to check that.

I'm moving everything onto ViewLabels.setLabelAndFindNext. The name says both halves of what it does, and it sits in a class that is clearly about view labels rather than prefs or paths. One alternative is to keep PrefsUiHelper.labelAndFind as the canonical version and point the other two at it. That would tie dialog and editor code to a prefs-specific class, so I prefer a neutral home. I'm keeping the exact argument order and return type so every call site changes only in its target. That keeps the casts and the chaining intact. The calls stay in the same order, because the comment is right that reordering would shift labels onto the wrong views. In the same pass, TemplatePropertiesFragment2 moves from TemplateSelector to TemplatePanel. TemplatePanel loses its unrelated asset constructor and asset-opening code, and it uses ClickHandler and Checks.

The edge cases are in the casts. The next view of a link is sometimes a TextView, sometimes a Spinner, an EditText or a TableLayout. The helper has to return a plain View so the callers' casts still hold. For the untagged section, the starting title is fetched inline with findViewById, and that must keep working. Once no callers remain, the old helper methods in PrefsUiHelper and PathUtils probably become dead. Whether to delete them depends on a search for other callers in the files I am not touching here.

A test should inflate each affected layout, run the setup, and check two things. First, each title view carries the text for its key. Second, each field the chain assigns, such as itemNumberSpinner, untaggedCountEdit and propertiesTable, is the view with the expected id. That pins down both the labelling and the chain's order.